The prompt builder's `build()` returns a custom `BiometricPromptConfig` holder. Nothing can hand that holder straight to the AndroidX biometric prompt, so callers have to translate it themselves. `build()` should produce something ready for AndroidX's `BiometricPrompt` to use directly, and keep the same validation.

Right now `build()` rejects an empty title and checks the negative-text and device-credential rules. It then wraps `allowedAuthenticators`, title, subtitle and negative text into a `BiometricPromptConfig` instance. That type is only a carrier. Every consumer has to copy its fields into AndroidX's `PromptInfo` before it can show a prompt. I want the builder to return `androidx.biometric.BiometricPrompt.PromptInfo` itself, built with `PromptInfo.Builder` from the same validated values.

The one edge case is the negative text. `str4` can be null when device-credential authentication is used, and the AndroidX builder rejects a negative button alongside device credential. So I set `setNegativeButtonText` only when `str4` is non-null. All the existing validation and its exceptions stay as they are.

The return type changes, so every caller of `build()`, and any use of `BiometricPromptConfig`, needs updating. That work is probably spread across other files. Tests should check two things. First, the returned `PromptInfo` carries the title, subtitle and authenticators it was given. Second, the negative button text is present only when negative text was supplied.